The verify-detail screen still posts its cancel and pass events on LiveEventBus without any type argument, and the same happens elsewhere in the casual module. These calls should state the type of payload each channel carries, so that senders and receivers agree and the code builds against the typed bus API.

Right now EmployeeVerifyDetailActivityKt posts casualVerifyRefresh to "casual_verify_cancel_success" and "casual_verify_pass_params" through LiveEventBus.get(key) with no type parameter. The typed bus API wants get<T>(key), and each of these channels only ever carries a String refresh key, so I am adding get<String> to both. The behaviour does not change: the same value goes to the same key, and the activity finishes right after. I am not wrapping the bus in a helper keyed by type. Filling in the generic at each call is the smallest fix and matches the way the calls are already written.

The type has to agree across every user of a key. I am updating the reject post in EmployeeVerifyRemarkActivityKt to String, "resource_id" to String, "casual_default_warehouse_changed" to Boolean on both its post and its observe, and the three verify status channels to Int. Any observers of the cancel and pass keys probably need get<String> too, and I still need to check them. A test should confirm that a listener on each key still receives the refresh string.